The class holding array resource IDs has an unclear name, Arrays2, which reads like a Java arrays utility rather than resource identifiers. It should get a name that says what it holds, so callers such as the game selection screen read clearly and aren't mistaken for Java array helpers.

SelectGameActivity builds the context menu for a selected game by passing Arrays2.gameActions to getResources().getStringArray, then adds the first two entries as menu items. The class's own comment says these are IDs of array resources for the resource lookup, not Java arrays. The name Arrays2 hides that meaning and sits oddly beside the Ids, Layouts and StringResources classes this activity already imports. Renaming it ArrayResources follows the StringResources pattern. That beats keeping the name and adding comments at call sites, because the confusion comes from the name itself.

The rename changes no behaviour. The constant values such as gameActions stay the same, so the same string array loads and the menu order and labels are unchanged. Here only the import and the one reference need updating. Other users of discoverActionArray or discoverActionValues probably exist and still need a look. A build that compiles, plus a check that the game context menu still shows its actions, is enough.